The data-binding implementation classes mark their bound view fields and the root View constructor parameter with an unclear `annotation.Keep2` annotation where a non-null contract is meant. Callers and static analysis get no nullability signal. They should carry the standard AndroidX non-null annotation, consistently across all binding classes.

Right now ItemChooseRoleListBindingImpl imports `annotation.Keep2` and puts it on the final view fields rootLayout, roleNameText and roleIconView. It also puts it on the `root` parameter of the public two-argument constructor. Next to it, `@Nullable` from `androidx.annotation` already marks the bindingComponent parameter. So the file mixes an unclear custom marker with the AndroidX nullability annotations. These fields and the root view are always assigned, so what is really meant is non-null. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in each of those places. That matches the existing `@Nullable` import instead of keeping a separate annotation package.

The same swap has to happen in the other binding classes, such as ItemTreasureBoxBindingImpl, DialogChooseRoleBindingImpl, ActivityAboutUsBindingImpl and DialogAgreementBindingImpl. That way no file still imports `annotation.Keep2`. I still need to check whether anything else uses Keep2, for example keep rules, before anyone drops it. The slot counts passed to mapBindings and the constructor logic stay the same. A build that compiles cleanly and lint showing no nullability warnings would pin this down.